Several paid actions refuse a user who lacks diamonds: a family-fund donation, a family world call, applying to a teacher, removing a sworn member, and leaving a teacher. The tests check only that nothing changed. They should also check that the user gets a recharge prompt saying how many more diamonds are needed, so that a silent refusal gets caught.

The base class for list-screen job tests already has helpers such as shows, press and item, but none of them reads the recharge prompt. Today a test of a short-of-diamonds path can only assert that the wallet and server state stay put. It cannot tell a proper refusal from one where no recharge offer appears. I want one shared helper that waits for a RechargeDialog in a FragmentActivity and returns the text of its sl_rechargetips_tv view. Each test can then compare the whole string, for example "还需5钻石，系统为您推荐支付方案".

To find the dialog I reuse MallPayJobsTest.dialogIn rather than write another fragment scan. Since the prompt may show after a network round trip, the helper polls with await instead of reading at once. The tests that use it should pin both the exact shortfall in the message and the unchanged balances and state. In the world-call case that means checking for the prompt after the confirmation dialog has gone.